A shaped crafting recipe whose ingredients define a symbol that its shape never uses (like the "unused" test recipe) currently fails to register. The server logs a SEVERE "Failed to register crafting recipe" error and the whole recipe is lost. Such recipes should register normally, with the unused ingredient quietly ignored, so that a harmless config leftover doesn't disable a recipe.

Right now, when RadioCraftingRecipe builds a ShapedRecipe, it calls setIngredient for every entry in the ingredients map. The server rejects an ingredient whose symbol the shape doesn't contain. So a config such as the "unused" recipe, with shape [II] and an extra key defined, throws during registration. The result is the SEVERE log line, and the recipe is missing. I could warn and skip the whole recipe, the way we already handle a shape that uses an undefined key. But an extra definition does no harm, so dropping a working recipe because of it seems too harsh. Instead, I'll join the shape rows into a single string and set only the ingredients whose character appears in it.

For the test, the existing config should now register "simplyradio:recipe_unused" as "shaped [II] {I=IRON_INGOT} -> 1", with the unused key gone from the ingredient map. That means adding it to the expected recipes and dropping the assertion that a SEVERE failure was logged. The other warnings should stay unchanged.